The tool document screen reads and writes its convert red-dot flag through the cloud-menu guide manager. That ties a small, short-lived UI preference to an unrelated guide component. The flag should live with the app's other simple preferences. The red dot must behave exactly as it does today: it is cleared when a 11024 result arrives, set again afterwards, and re-read on every resume.

Right now ToolDocumentActivity uses CloudMenuGuideManager in three places. markConvertRedDotShown sets the flag to true. The 11024 branch of the result handler sets it to false and then posts markConvertRedDotShown to the toolbar. In resume, when AppUtil.isEditor holds and isConvertMode is true, setRedDotVisible reads the flag with isConvertRedDotShown. The guide manager is only a place to store the value. Keeping it there means this activity depends on guide code for nothing more than one boolean, and nearby code is already moving off similar cross-module helpers.

I'm moving the getter and setter to a small preferences holder with the same method shapes. The call sites stay one-for-one and the import simply swaps. The ordering is the tricky part. The false write must still happen before the posted runnable sets true again, and resume must read the same store that both writes target. Otherwise the dot will drift. The stored key should probably match the one the guide manager used, so users upgrading don't see the dot change state. That still needs a look. A test should drive a 11024 result and check that the flag reads false right away and true after the posted runnable runs. It should also check that resume in convert mode shows the dot to match the stored value.